On the first-run guide, the page-indicator dot for the current page does not stand out from the page artwork behind it. On at least one guide page the dot is effectively invisible, so users cannot tell which page they are on. The selected dot should be clearly visible on every guide page. The existing guide test should also catch this, because today it only checks the dots' selection state, not whether the dot can be seen.

`guideOffersSkipOnItsLastPageOnly` already agrees to the protocol and pages through the `viewpager`. It asserts that `img_dot2` is selected and `img_dot1` is not, and that `skip` is only visible on the last page. All of that passes even if the selected dot is drawn in the same colour as the artwork around it. Under Robolectric nothing is really rendered, so a screenshot comparison is not an option. Checking which drawable the dot uses would not say anything about contrast either. The practical check is to compare the assets themselves. I read `baner_indicator_current.png` at (8, 8), which is probably inside the dot's fill. I compare it with `navi_first`, `navi_second` and `navi_third` at (180, 600), which is probably near where the dots sit over the page image.

I am using `ImageIO` on the files under `src/main/res/drawable`. This means the test method has to declare `IOException`, and it relies on the test's working directory being the module root, as the relative paths assume. `getRGB` includes alpha, so the comparison is exact on ARGB. It only fails when a page pixel is identical to the dot colour, which is the regression I want to pin down. It is not a general contrast measure. The actual fix is in the page artwork or the dot drawable, and which of those changes is still to be decided. Either way, the sample points must stay meaningful: if the dot image or the page layout shifts, these coordinates need revisiting.